A lot of our view-binding and extension-lookup code casts values that already have the right type. A typical case is `(TextView) Checks.checkNotNull((TextView) view.findViewById(...))`, where the cast appears on both sides of the null check. The same happens when the result of `getExtension(SomeType.class)` is cast back to `SomeType`. This is noise: it makes every binding line longer, hides the one cast that matters, and trips lint. Please clean it up across the overlay, fragment, presenter and cache classes. The null-check failures and the lookup results must stay exactly as they are.

Today the ad overlay resolves its views with a double cast. `statusText`, `errorIcon`, `playPauseButton`, `previousButton`, `nextButton`, `loadingBar` and `timeBar` each cast the `findViewById` result to the concrete view type. That value goes through `Checks.checkNotNull`, and the returned value is then cast to the same type again. In the ad-response path, `adRendererExt` is assigned from `adResponse.adRenderer.getExtension(ArrayElement.class)` with an `(ArrayElement)` cast in front. The other classes follow the same pattern with `Preconditions.checkNotNull` and with `getExtension`, for example in `MdxWatchFragment`, `ResponseCache4`, `ReelPlayerOverlayView`, `PostItemPresenter` and `PlaylistItemPresenter`.

The outer casts are redundant because these helpers are generic. `checkNotNull` hands back its argument with the argument's static type, so once the inner `(TextView)` or `(ImageView)` cast is in place, the call already yields that type. `getExtension` is keyed on a class literal and returns that class's type, so assigning it to a variable of that type needs no cast. The compiler inserts the same checked conversion at the call site either way, so dropping the explicit cast changes nothing at runtime.

I keep the inner cast on each `findViewById` call. That cast is the one that fixes the type parameter of `checkNotNull`; without it the call would return a plain `View` and the field assignment would not compile. The alternative is to keep the outer cast and drop the inner one, which also compiles. I prefer the inner form because it puts the type next to the lookup. It also keeps the argument that is null-checked typed, and lines like `this.adIcon = (ImageView) this.contentView.findViewById(...)`, which have no null check, keep their single cast as well. I do not touch the lookups that are deliberately left unchecked, such as the jump buttons and spacers. Their comments describe that choice, and their behaviour should not move.

On edge cases: a missing view id still fails inside `checkNotNull` at the same point in binding. A null renderer still leaves `adRendererExt` null, and the controls card is still bound with a null extension. A present renderer whose extension is absent still yields null from `getExtension`, as before. Nothing here alters ordering, listener registration or which fields are assigned.

Because this is a type-level cleanup, the main check is that every touched class still compiles without new warnings. I should confirm that the helpers really declare a generic return for every overload used, which needs a look at `Checks` and `Preconditions`. A test worth pinning down is that the overlay still fails fast on a layout missing `status_text` or `time_bar`. Another is that `getTimestamp` still returns the stored timestamp, or falls through when an extension is missing.